Opening the news detail screen for an item that local storage does not hold is not handled well. The screen should still open and simply leave its views empty. Someone might follow a stale link or notification to an item that is no longer stored, and that should not break the app.

NewsDetailActivity is built from createIntent with a news id, and it then fills the title, the WebView content and the share text from storage. The existing test covers only a stored item: "Toko baru di Bandung" with its HTML body and the share text ending in "/news/8". I still need to check what the activity does when the storage lookup returns nothing for an id. Probably it dereferences the missing item while binding the views. The fix is for the activity to check for the absent item and skip the binding. I prefer that to inventing placeholder text, because the views would then simply stay empty.

In the test, I build the activity with the id "404", run setup, and idle the main looper so any posted loading work finishes. I then assert that R.id.text_title reads as an empty string. That pins down two things: the activity survives the missing item, and it writes no stale or default title.